The account details view model has misleading method names. The picture-upload result comes back as "odds visibility", and the profile edit is called "submit tips". Callers and tests read as if they deal with betting odds and tips. The names should say what actually happens: an image upload and a profile edit.

Today AccountDetailsViewModel exposes getOddsVisibility, which installs a fresh MutableLiveData each call. The OddsCallbacks listener's onOddsChanged fills it, then reloads campaigns. UploadCallback fires that listener with true on completion and false on error. So the value is really whether the picture upload went through, and the interface's own doc comment already says so. Likewise submitTips sets loading and runs a SubmitTipsCallback on userRepository, and MyAccountFragment and UserSettingsFragment use it to launch the profile edit. I rename these to getImageUploaded, onImageUploaded and editProfile. Behaviour stays the same, including the fresh-holder-per-call semantics and the null guard.

Every caller has to move with the rename. That covers MyAccountFragment, UserSettingsFragment (its refresh helper, its static bridge and its adapter listener become editProfile/onEditProfile), UserSettingsAdapter.Listener, UploadCallback and the tests. The OddsCallbacks interface name and SubmitTipsCallback probably deserve renaming later, but I leave them for now. The test should keep pinning that an upload yields true through getImageUploaded and that editProfile ends with SUCCESS and loading false.